The binding class used for the update-alert dialog (and the APK download flow) is called MovieDetailBinding5, even though it is inflated from R.layout.dialog_update_alert. The name points readers to the wrong screen and makes the code hard to follow. It should carry a name that matches the layout it binds, used the same way in every place that refers to it.

In UpdateCheckObserver, when force_update and setNewVersionAvailable are both true, the code inflates R.layout.dialog_update_alert through DataBindingUtil.inflate and casts the result to MovieDetailBinding5. It also reads MovieDetailBinding5.NO_FLAGS and pulls fields like thumbnail from that binding. The layout is an update dialog, but the type name suggests a movie detail screen. Other code that touches the same binding, such as ApkDownloadCallback with its statusText, progressBar and buttonsLayout, shows it is really the update dialog. The fix is a pure rename to DialogUpdateAlertBinding, which follows the usual data binding rule of naming the class after the layout file.

This is only a rename, so the import, the NO_FLAGS reference, the cast and the local variable type must all change together in one pass. Every subclass and every user has to follow: the download dialog impl, the click listener, EpisodeSelectListener, and ApkDownloadCallback. Nothing about behavior should change. The check that matters is that the project still compiles and that the forced-update dialog still inflates and shows its thumbnail as before.